The host example only shows two things: Unity launching the manifest's launcher activity, and a deep link arriving while the game runs. The library does much more, and a reader can't see any of it from the host's side. That covers deferred deep links, window insets and cutouts, device checks and settings pages, the advertising id, shared preferences, local notifications, Google sign-in, native text rendering, SQLite queries and the background process killer. The example should exercise each feature the way a game or the system would and print what comes back, so integrators can see the real behaviour end to end.

Today `run()` calls only `launch()` and `deepLink()`. The deep link is delivered through `controller.newIntent`, the main looper is idled, and `printMessages()` prints the UnitySendMessage calls that arrived since the last print. Everything else in the library is reachable only through its unit tests, such as the ones in `SFLLaunchActivityTest`. Those tests assert narrow facts, but they don't read as a walkthrough of a game session. The example should stay a narrative that prints, not a second test suite, so I add one private method per feature and call them from `run()` in the order a session would meet them.

Each step should be triggered the way it is in the field, not by calling internals.
- **Deferred deep link:** I write the link into the `google.analytics.deferred.deeplink.prefs` file, as the analytics SDK would, and let the library's listener react.
- **Insets:** I build a `WindowInsets` with a status bar and a `DisplayCutout` and dispatch it on the decor view. I then check that `SFLUtils.GetWindowInsets()` equals the string in the last sent message.
- **Notifications:**
  - I create a channel and schedule one one-shot and one repeating notification.
  - I list the alarms through `ShadowAlarmManager` and fire the first one.
  - I read the posted notification from `NotificationManager` and send its `contentIntent`, to show which activity opens and with what `data` extra.
  - I then cancel, clear, and delete the channel.
- **Process killer:** I pause and stop the activity and advance the main looper 300 seconds, then print `isFinishing()` and `ShadowProcess.wasKilled`.

Order matters:
- The deferred link only reaches the game while the activity is started, which the unit test `deferredDeepLinkIsSentOnlyWhileStarted` pins. So it runs early.
- The process killer stops the activity, so it goes last.
- `deepLink()` also prints `GetLaunchURL` before and after the new intent. The "before" value is quoted so an empty string stays visible.

Two steps are asynchronous.
- **Advertising id:** it comes back as a message from another thread. I poll up to 100 times, 50 ms apart, until the sent-message count moves past `printed`, then print.
- **Google sign-in:** its callback arrives off-thread. Each `signIn` waits on a `CountDownLatch` for up to 5 seconds, so a missing answer doesn't hang the run.

For sign-in I seed an account through `CredentialManager.accounts`. That is probably a stub in the example's own test sources, and I need to check it exposes that list. The sequence is interactive, then silent, then sign out, then silent again, to show the sign-out taking effect.

Some edge cases need care:
- `EncodeStringForUnity` output is trimmed before printing, probably because it is padded. I round-trip a string with accented and euro characters.
- The database step writes a file with version 3 and queries it through `SFLDatabaseQuery`. `SFLDatabaseHelper` opens at version 1 with a no-op `onDowngrade`, so the example shows an existing file is read without migration. It then deletes the file and prints that it is gone.
- In `renderText()` the packer simply stacks lines and rounds the atlas to powers of two with `RoundUpToNextPowerOf2`. The packer receives pixel sizes, and `OnNativeTextRendered` receives normalized `y` and height arrays.
- Firing `getScheduledAlarms().get(0)` assumes the earlier one-shot alarm is listed first. I need to confirm Robolectric orders alarms by trigger time.

Other things need to change with this:
- The imports grow, including the static `shadowOf`.
- The `notification_icon` drawable must exist in the example's resources, because the posted notification's small icon is resolved by entry name.
- The library-side types used here (`SFLTextRendererCB`, `SFLPackedTextureArguments`, `SFLTexturePackerResults`, `SFLTextRenderAtlas`, `SFLDatabaseHelper`) have to be in place.
- `SFLLaunchActivityTest` gains a general `messages(gameObject, method)` filter and tests for the launch URL, the deferred link and insets.

Those unit tests are where behaviour gets pinned:
- `GetLaunchURL` is empty until an intent with data starts the activity.
- The deferred link is sent once per change, with `null` on removal, and nothing is sent while stopped.
- New insets are both sent and kept for `GetWindowInsets`.

The example itself only needs to run through without throwing, with output that reads correctly.